The response handlers in AtvMore, the one for this request included, still use placeholder names such as paramInt, paramString, paramJSONObject and localAlert. This makes the callbacks hard to read and review, because nothing says which argument is the result code and which is the message. Each name should describe what it holds, and behaviour must stay exactly the same.

In this handler the constructor passes a context and a URL to CustomJsonHttpResponseHandler. onFailure only dismisses the dialog. onResponse dismisses the dialog and, when the first int is nonzero, shows an Alert with the string argument; that alert has an empty close listener. The problem is only the names. I'll rename the constructor parameters to context and url, and the onFailure parameters to call and t. The onResponse parameters become resultCode, resultMessage and response, the local becomes alert, and onClose gets dialog and which.

I'm only renaming, not restructuring, so that the condition resultCode != 0 and the early return stay exactly as they are. One edge case needs care. Naming the onClose parameter dialog shadows the outer dialog field inside the anonymous class. That is harmless here because the body is empty, but it must not be used there later without thinking. The sibling handlers $47, $50 and $52 get the same naming so the set reads the same way. Probably no new test is needed. The check is that it compiles, and that a nonzero code still shows the message while a zero code still falls through to the code after the alert branch.